The weighted-children arrangement code reads each child's weight through opaque helper calls (dl0.D and dl0.E) that give no hint they fetch the row/column parent data and its weight. That makes the remainder-distribution logic hard to read, review and maintain. Child weights should be read in a way that clearly names what is being accessed, with layout results unchanged.

Right now arrangeWeightedChildren gets each child's weight in three places: when it sums totalWeight and counts weighted children, when it subtracts the rounded per-child share from remainder, and when it measures children that still have no placeable. Each place goes through dl0.D(measurable) to get something parent-data-like and then dl0.E(...) to get the weight. From context those calls probably return the row/column parent data and its weight, but their names don't say so. I want to swap them for the rowColumnParentData accessor and its weight property, importing both from androidx.compose.foundation.layout. That way the code says what it reads.

Behaviour has to stay exactly the same. The weight > 0.0f checks, the Math.round(weight * weightUnitSpace) arithmetic and the g31.b assertion for the non-positive-weight case all stay as they are. I still need to confirm that the new accessor does what dl0.D/dl0.E did when a child has no parent data, most likely by defaulting the weight to zero, so that unweighted children keep being counted the same way. Other call sites of dl0 elsewhere probably need the same treatment, and I need to check for them. A test should pin down distribution. Weights 1, 1, 1 over 100 should still give 34, 33, 33. Children without weight should be skipped in totalWeight.